The time-sync callback used during pen connect is still typed against the old response base class. The other BLE callbacks now take the protocol's current response type. Time sync should fit the same result-callback contract and keep its retry-then-fail behaviour during connect.

SyncTimeCallback implements ResultCallback parameterised with BaseResponse. Its onResult casts the reply to TimeSyncResponse. A non-null reply removes message 1 from the agent's handler. A null reply counts as a failure: with syncTimeCount starting at 0, failures 1 to 3 retry and the 4th fails the connect. The problem is only the type. The battery and calibrate callbacks now take Response2, so this class has to move to Response2 as well, both in the generic argument and in the onResult parameter. I keep the generic argument rather than dropping to a raw ResultCallback the way BatteryLevelNotifyCallback and CalibrateCallback2 do, because the compiler still checks the signature that way.

The cast and the retry logic stay as they are. Any other Response2 subtype still throws ClassCastException, so I update the comment to name Response2. I also need to check for leftover BaseResponse imports and references elsewhere in the project. A test should confirm that a TimeSyncResponse clears message 1, and that a null reply retries three times and then fails the connect on the fourth failure.